In select mode of the local media screen's video tab, a clip picked for deletion loses its mark when its row is rebound, for example after a scroll. The clip is still queued for deletion, but the mark is gone or shows on the wrong clip. Its tap toggle also restarts, so the next tap tries to select it again instead of unselecting it. After a rebind, a selected clip should keep its mark, and one tap should take it out of the selection.

Today getView builds a fresh Liveclick on every bind, and its is_selcet field always starts at true. Any selection a user made lives only in the old listener, which is thrown away on rebind. The real record of what is queued is AppConfig.delete_name, built from "#/" + file_name + "/" + the clip's date text + "/" + its name. The mark has the same problem. It is set to GONE only when select mode is off. In select mode it keeps whatever visibility the recycled view last had, so it can appear on a clip that isn't selected, or vanish from one that is.

I'll have the Liveclick constructor set is_selcet from whether delete_name already holds this clip's path. getView then keeps that listener in a local and drives the mark from it: GONE when select mode is off or the clip isn't selected, VISIBLE otherwise, with both branches set every time. I'm not adding a separate per-position selection array, because delete_name is already the source of truth and a second copy could drift. I'm assuming the path is built the same way as in the existing click handler, which I still need to check. The photo adapter has the same flaw and needs the same fix. A test should select a clip, call notifyDataSetChanged, and check that the mark is visible. One tap should then hide it, and a second tap should show it again.